The relation callback on the new-account screen is written against the HTTP client library's internal single-letter names. It implements `d`, overrides `a` and `b`, reads `result.b` and calls `.S(...)` to enqueue. This only works while those opaque names happen to line up, and nobody can read or maintain it. It should use the HTTP library's public callback API like a normal Retrofit client. Behaviour must stay the same: fill the relation spinner with the placeholder first, record the selection, then start the occupation request, and fail silently as it does now.

The class implements the client library's callback interface through single-letter names. The success override is `a`, taking a `b` call and an `l0.n` result. The failure override is `b`. Inside, it checks `result.b()` for success and reads the parsed list through the field `result.b`. It builds the next request with `ApiClient.getClient().b(ApiService.class)` and sends it with `.S(...)`. These names carry no meaning, and it is unclear which public operations they correspond to beyond what the usage implies. The neighbouring callbacks for occupation and the second relation screen have the same problem, so this is part of a wider move to the real library types.

The mapping follows from how each name is used. `d` becomes `Callback`, `b` becomes `Call`, and `l0.n` becomes `Response`, so I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The success method is `onResponse` and the failure method is `onFailure`. `result.b()` used as a boolean is `isSuccessful()`. The `result.b` field holding the list is `body()`. `getClient().b(...)` is `create(...)`, and `.S(...)` is `enqueue(...)`. I keep the logic otherwise identical. The placeholder still goes in at index 0 of the body so spinner positions match list indices. The language branches for "hi", "ms" and the default stay as they are. `patientRelation` still stores the English relation text, and the occupation call still follows only on success.

One edge case is that `body()` is now called repeatedly where the field was read before. In Retrofit it returns the same stored object, so the `add(0, ...)` insertion is still visible to the loop and to the item-selected listener. A null body on a successful response would throw. That is caught by the existing empty catch, as before, so I leave that unchanged. `OccupationCallback` must also be a `retrofit2.Callback` for `enqueue` to accept it, and that is being converted alongside. `getClient()` must return a Retrofit instance whose `create` method is what the old `b` pointed to. That still needs a check.

Other callbacks in the chain need the same treatment. `StateListCallback` still appears to keep its `a` override, which would not satisfy `Callback`, so it needs a look before this compiles as a set.

A test should mock a successful response with a small list and pin down several things. The spinner list starts with the placeholder and then holds entries in the language-appropriate field. Selecting position 0 sets `patientRelation` to the placeholder's English text. Selecting a later position maps to the matching server item. `getOccupation` is enqueued exactly once. An unsuccessful response or a failure should leave the list untouched and enqueue nothing.